Several classes handle window insets through a private set of helpers: a custom insets listener, a wrapper type for insets, separate classes for view flags and tag storage, and a controller lookup. Meanwhile the wider codebase is moving to the standard AndroidX core view compatibility API. The duplicate layer makes the code harder to follow and keeps two ways of doing the same thing alive. The wanted outcome is that the coordinator layout's insets handling uses the standard AndroidX insets listener and compat types, and that relayout and child-dispatch behaviour stays exactly as it is today.

Right now WrappedDelegate implements the in-house InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsWrapper. It casts delegate to CoordinatorLayout and, per its own comment, returns unchanged insets without a relayout. When it does dispatch, it walks the children. It reads the tag map from ViewSupport and asks ViewFlags whether each child fits system windows. It stops at the first child that fits system windows, has a behavior on its ChildParams, and leaves the insets consumed. The other files going through this migration already swap their helpers for ViewCompat, ViewPropertyAnimatorListenerAdapter and WindowInsetsControllerCompat, so this class should follow the same pattern.

The plan is to implement OnApplyWindowInsetsListener and change the signature to take and return WindowInsetsCompat. I'll read the tag map from ViewCompat.tagMap and call ViewCompat.getFitsSystemWindows. I'm not adding an adapter between the old wrapper and the compat type. Keeping both would preserve exactly the duplication this work is meant to remove, and the sibling classes already call ViewCompat directly. The logic of the loop and of the short-circuit for unchanged insets stays the same. Only the types and the call sites for the flag and tag lookups change.

The impl variable still holds an InsetsImpl, and isConsumed is still called on it. I need to confirm that it is obtained from a WindowInsetsCompat without any conversion. Whatever registers this listener on the CoordinatorLayout has to accept the AndroidX listener type, and that needs checking. A test should pin down three things. Unchanged insets return the same instance without relayout. A child that fits system windows, has a behavior, and consumes the insets ends the dispatch loop. Other children are stepped past.